The map model has a field named `selectedIndex`, but it actually holds the map scale: how many coordinate units make up a kilometre. That name misleads anyone reading the distance and travel-time code. Rename it to `unitsPerKm` everywhere so the code states its real meaning, with no change in behaviour.

In GameApp, the loader writes the parsed `unitsPerKm` value into `model.selectedIndex`. The direction text then divides lengths by `this.world.selectedIndex` to give metres, both for each street and for the total. In RouteGraph, edge travel time is computed as distance * 3600 / `selectedIndex` / speed, and the comment there has the same wording. So the field is a scale factor, not an index, and the name invites misuse. The loader's local variable is already called `unitsPerKm`, which points to the right name.

The fix is a plain rename of the public int in Coordinates, applied at every read and write. That covers the loader and `appendStreet` plus the total in GameApp, the time calculation and its comment in RouteGraph, and the test fixture that sets it to 900. Other uses elsewhere in the project still need a search, because any leftover reference would fail to compile. The arithmetic stays the same, including division by zero when the scale is 0. The existing test should still give the same metre and time output.